The parking-request creation call still expects the duration in hours as a Double. The rest of the app is moving its numeric values to Float, so callers have to convert. It should accept a Float number of hours and still send the back end the duration in seconds, as it does today.

Right now `ParkingRequest.create` takes `duration: Double` in hours, multiplies it by 60 and 60, and passes the product as `duration` to `createParkingRequest`. The same sweep moves price parameters in the Facebook pixel helper from Double to Float, so callers here probably hold Float hours too. I want the parameter to become Float so those callers need no conversion at every call site.

The catch is that `Float * 60 * 60` stays a Float. The API method's `duration` parameter is probably Double; I still need to confirm that in `ApiInterface`. Making the last factor `60.0` promotes the result to Double without a separate `toDouble()` call. `duration * 60` is still computed in Float, so values like 0.1 hours may land a hair off a whole number of seconds. That is probably acceptable for the server, but worth checking. Every caller of `create` needs to be updated to pass Float. A test should pin that 1.5f hours sends 5400.0 seconds and 1f sends 3600.0.